Several wishlist and PLP classes import types under aliases that don't match the real class names. ColorSizeFlow is imported as ColorSizeModelProvider, and WishListsRepository is imported twice under two different names. This makes the code hard to read and search. Each class should be referred to by its real name.

In this handler, PlpActionHandler takes its constructor parameter typed as ColorSizeModelProvider. That name is only an import alias for app.product.colorsize.ColorSizeFlow, so anyone reading or grepping for the class by name will miss this usage. The same alias shows up in ColorSizeActionPresenter, WishListActionPresenter and PlpWishListActionPresenter. Those files also alias WishListsRepository under several names, plus AnalyticsUtils, WishListsTracker and AvailabilityNotificationPolicy. Removing only some of the aliases would leave the naming inconsistent, so I'm dropping them together across the files. In WishListActionPresenter, two aliases point at the same repository type, and the KDoc that explains the difference between them goes too.

The property name colorSizeModelProvider stays as it is. Renaming it would touch every caller and the overrides in subclasses, which is a larger change than fixing type names. Aliases don't affect types, so behaviour and the constructor signature stay the same. A compile of the affected modules is the real check, and the existing tests for these presenters should pass without any change.